Drag-to-reorder of palette widgets no longer works with the current palette model. The reorder handler still reaches a widget's library through the canvas definition and reads the library type from a descriptor. The library is now reached through the canvas's group and category, and the type is read from the library itself. Reordering should keep working under the same rule as before: widgets reorder only within their own library, and dragging is allowed only for custom libraries.

In WidgetReorderHandler, three places work out a widget's library through getCanvas().getDefinition().getLibrary(). The drag-enter and drag-over handlers compare the library ids of the target widget and the gesture source and return early if they differ. The check that decides whether a source is draggable reads getDescriptor().getType() and compares it to WidgetLibrary.WidgetLibraryType.CUSTOM. The palette model now places a canvas under a group, the group under a category, and the category under a library, and the library exposes its type directly. So each of these paths has to go through getGroup().getCategory().getLibrary(), and the type check has to call getType() on the library.

I am keeping the behaviour as it is. Both the enter and the over checks still compare getId() with equals, so the rule that widgets reorder only within one library stays, and only CUSTOM libraries can start a drag. One thing to look at is whether a group or category can be null for any canvas. If so, these chains would throw where the old code may not have. A test should drag a custom widget within its own library and see it reorder, drag it over a widget from a different library and see nothing happen, and confirm that a widget from a non-custom library is not treated as draggable.